The permission and tips dialogs in the batch icon creation screen still call the protocol dialog builder through a scattered set of old method names: a separate resource variant for the message, message-specific gravity and colour setters, and "…Text" variants for the confirm and cancel buttons. The "don't show again today" flag is written through a numbered Prefs variant. Other screens are moving to one consistent builder vocabulary and the plain Prefs calls. This screen should follow them, so the whole app uses one dialog API and one preferences API. Every dialog must look and behave exactly as it does today.

Right now this activity builds several ProtocolDialog instances: the floating-window and background permission prompt, the window-only permission prompt, the shortcut permission guide, the desktop mode tip, and the general permission prompt. Each one goes through ProtocolDialogBuilder and calls setMessageGravity for the message TextView R.id.tv_message_message. Resource messages use setMessageRes, the two window/background permission prompts also call setMessageColor, and the other three call setConfirmText and setCancelText for the buttons. At the end of the permission prompt, the key is written with Prefs.putBoolean3, right after show(), so the prompt stays hidden for the rest of the day whatever the user picks.

The trouble is the vocabulary, not the behaviour. CreateIconActivity already calls setMessage with a resource id, setConfirm, setCancel and setTextColor, and is moving off its own setTextGravity. AppWidgetResFragment is moving off a third naming scheme: setPositiveText, setPositiveRes, setNegativeRes and setPositiveListener. WallpaperShowTool is moving off putString3 and putBoolean3. The builder and Prefs are converging on one set of names, so this activity has to match. If it doesn't, it ends up the last caller of names that are on their way out.

The mapping I'm using is mechanical. setMessageRes becomes setMessage. setMessageGravity becomes setGravity with the same view id and Gravity constant. setMessageColor becomes setTextColor with the same id and colour. setConfirmText and setCancelText become setConfirm and setCancel with the same string resources. putBoolean3 becomes putBoolean with the same context, key and false value. I'm not reworking these dialogs into a shared helper, even though the two permission prompts look nearly the same. That would mix a behaviour-neutral rename with a refactor and make any regression harder to trace. The listeners, titles and ordering stay as they are.

There are a few edge cases. setMessage now has to accept both an int resource id (including the ternary between permission_request_of_window and permission_request_of_background) and a String built by getString or String.format. So I need to confirm both overloads exist on the builder and that the int one still resolves the resource rather than showing the number. setGravity and setTextColor take a view id as their first argument, so they probably apply to any TextView in the dialog. Passing R.id.tv_message_message keeps them on the message view, but I still need to check that setGravity keeps the old behaviour of setting text gravity rather than layout gravity. For Prefs, putBoolean has to write to the same backing store that the "shown today" check reads. Otherwise the rename would quietly bring the prompt back on every launch. That is worth checking against the read side before I commit to it.

Other files depend on the same builder and Prefs surface. Those are the fragment and wallpaper tool mentioned above, and likely more. So the old method names should only be removed from the builder once every caller is migrated. A project-wide search for setMessageRes, setMessageGravity, setConfirmText, putBoolean3 and putString3 will tell me whether anything is left.

For testing, each dialog should show the same title, message text, message gravity (START or CENTER as before), grey #888888 colour where it was set, and the same confirm and cancel labels. Each listener should still fire on confirm. For the permission prompt, the stored flag for its key should read false immediately after the dialog is shown, before any button is pressed, and the prompt should not reappear within the same day.